The boolean field in BookingDetailsFragment that keeps onPause() from saving the sort order right after the editor opens is called skipRefresh. That name suggests a view refresh, which misleads readers. Rename it so the name says what it suppresses, with behaviour unchanged.

Right now openEditor() sets skipRefresh to true before it starts the fragment transaction. In onPause(), saveOrder is called for primaryDetails and secondaryDetails only when the flag is false, and the flag is then reset to false, so the skip applies once. The flag never touches any refresh. Its only effect is on saveOrder, and the comments around it already describe it as skipping the save. The name is the sole mismatch, and anyone reading onPause() would reasonably go looking for refresh logic that isn't there.

I'll rename the field to skipSaveOrder at its declaration, the assignment in openEditor(), and both uses in onPause(). The logic stays exactly as it is. I'll leave the reset alone, since onPause() still clears the flag unconditionally, which keeps the one-shot behaviour. Because the field is private, nothing outside this class should break, though I'll still check the class for any other reference. A test only needs to confirm the behaviour is unchanged: a pause right after openEditor() does not save the order, and the pause after that one does.